The vehicle class no longer lines up with the physics base class it extends or with the screens that use it. The race scene and the garage screen now call it by different names: `setModel`, `setPhase`, and a per-frame step named `advance`. The base class also names its fields differently, for example `distance` and `timeLimit`, and the save data now exposes upgrade levels under another name. As a result the vehicle does not build against them.

There is also a bug in the speed readout. It is computed from the car's acceleration stat, so it shows a fixed number instead of how fast the car is actually going. It should follow the current speed.

Right now `VehicleView` uses names that no longer match its surroundings. It exposes `init(int modelID)`, `update(int timeDelta)` and `setState(byte)`. Its per-frame step calls `updateControls`, `updateTransform` and `updateEffects`, and it reads fields called `trackProgress` and `boostTimer`. It takes upgrade levels from `SaveData.getInstance().itemStats`. The base `PhysicsBody` now declares `distance` (a short), `timeLimit`, `advance(int)`, `updateBody()` and `updateWheels()`. The race scene calls `ball.setModel(...)` and `ball.setPhase(...)`, and the garage screen does the same on its renderer. Until the vehicle uses those names, neither caller compiles against it.

I'm renaming to match the callers rather than adding forwarding methods under both names. The base class and both screens have already settled on the new vocabulary, and keeping both sets would leave two entry points that could drift apart. I'll make these renames:
- `init` becomes `setModel`
- `update` becomes `advance`
- `setState` becomes `setPhase`
- the inner `super.update` in state 1 becomes `super.advance`, so the inherited step still runs
- the end-of-frame calls become `updateBody` and `updateWheels`; they still run in every state

The input helpers also need to follow their new names: `pollInput`, `isHeld` for held keys and `isTouched` for pressed touch zones. I'll confirm these exist wherever the input methods are defined, because the base class I'm matching doesn't declare them. The upgrade lookups read columns 1, 2 and 3 of `SaveData.getInstance().cars[modelID]`. I still need to check that `SaveData` really has a `cars` table with the same shape and column meaning as `itemStats`.

The field renames have to keep the existing behaviour. Nitro still refills the timer to 180000 every frame. The boost trigger still needs the timer at 60000 or more and a motion state other than 7. When snapping back to the straight piece, `distance` is still reduced by the absolute difference in piece indices. Opponent contact still needs equal `distance` and less than 2 units apart, and both cars then take their average speed. The reset path sets `distance` to 0. Since `distance` is a short, I should make sure no lap count pushes it anywhere near overflow, though that concern existed before too.

The one real behaviour fix is in the readout. `getDisplaySpeed` returns `(int)(acceleration * 1.728)`. Acceleration is fixed once the model is set, so the number never moves while driving. It should scale `speed` instead, which `setModel` resets to 0. The new method name, `raceTime`, doesn't describe a speed value, and it's unclear why it was chosen. I'll take the name from what the HUD code calls, but what it returns is speed times 1.728, truncated toward zero. When reversing, speed is negative, so the readout will be a negative integer. The HUD may need to handle that; I'll take a look.

Other code also needs checking. Anything else that still calls `init`, `update`, `setState` or `getDisplaySpeed` on the vehicle needs updating. The opponent code reads `ai.distance` through the base class, so it should already agree.

For tests, I want to pin these down:
- The stat formulas after `setModel` with known attribute and upgrade values. The comments give one example: attribute 3 = 100, attribute 7 = 10 and level 2 give 69.48 acceleration.
- The speed readout is 0 straight after `setModel`, whatever the acceleration.
- The speed readout equals speed times 1.728, truncated toward zero, once the speed is set.
- `advance` in state 1 delegates to the base class.
- With nitro set, the boost condition is satisfied on the next frame.